Automatic backups never happen on their own today. The app should back up, or offer to, when it is launched and again each time the user returns to it, based on how many records are waiting and the user's backup settings. Otherwise diary entries risk going unprotected.

Right now MainActivity's onCreate sets up the tab state and content, then calls MainLaunchChain.startChain(this). Nothing in the activity ever asks the backup controller to run, so automatic backups depend entirely on the user starting one by hand. I want two entry points. The first is a launch trigger placed right after startChain, so it runs once the launch chain has been kicked off. The second is an onResume override that calls into AutoBackUp, so coming back from the background also gets checked. Whether to back up silently or prompt stays in AutoBackUp, decided by the pending record count and the settings, and the activity just reports lifecycle events.

One edge case is that onResume also fires after onCreate, once onStart has run. On a cold start both the launch call and the resume call will run, so AutoBackUp probably needs to dedupe them to avoid a double backup or two prompts. That still needs a check in the controller. Any prompt must also handle the activity being in the resumed state. A test should confirm that a single cold start produces at most one backup or prompt, that resuming with nothing pending does nothing, and that resuming with pending records follows the settings.